The list adapters use an accessor called getItemPosition that takes a position and returns the item at that position. The name reads as if it returns a position. This confuses anyone reading the binding and click code in the restaurant favorites screen and in the other favorite and category adapters. Each accessor should have a name that says it returns an item, and behaviour should stay the same.

In this fragment the private adapter method getItemPosition(int pos) returns itemList.get(pos). When the list is empty it returns null, and on a non-empty list an out-of-range pos still throws. It is called in three places. onBind reads the row via getAdapterPosition(). The click path reads the row to inspect getTransactionTypeCd(). The favorite toggle uses it to get the reference id for toggleRequester.favoriteMerchant before removing that same index on success. The name suggests the method maps to a position, which is the reverse of what it does. I'll rename it to getItem, matching what RecyclerView-style adapters usually offer. This is purely a rename. The empty-list null return and the throwing on a bad index both stay exactly as they are. I'm not touching the null-check logic or the removal by pos.

The same misleading name appears in CategoriesListAdapter, BrandCatAdapter, MenuFavFragment's adapter and AllRestaurantMenuFragment. Those should be renamed together so the project stays consistent. In CategoriesListAdapter the method is public and swallows out-of-range access, returning null, and its onClick relies on that, so only the name moves there. Any other callers of the old name in files I haven't gone through still need a look so everything compiles. Since behaviour is unchanged, a test should only confirm that binding and clicks still resolve the same item for a given position, including the null result on an empty list.